The Zenbe Vel mike settings pages (keys, LED, language, PTT dual and the others) read and write their stored values through MainAppHelper, a general app helper. That helper is the wrong home for mike-specific state. The base settings fragment also keeps an AppPreferences object in a field called mainAppHelper, which makes the two easy to confuse. I want the mike pages to get their front-key function, reverse-PTT, key-lock, LED, language and PTT values from one place that owns mike control settings. Behaviour on screen must stay the same: the same rows get checked and the same switches get set.

Today ZenbeVelKeysFragment asks MainAppHelper for everything it shows. updateFunctionSelection reads getFrontFunction and checks the radio whose code matches: 0 for emergency, 1 for mute, and so on, with 6 for menu audio. onClick writes codes 0 through 6 with setFrontFunction. The reverse-PTT and lock switches are set in onCreateView from isReversePtt and isKeysLocked. They are set again in onSharedPreferenceChanged when DUAL_MIKE_REVERSE_PTT or DUAL_MIKE_LOCK changes. A lock tap sends the inverse of the switch to setKeysLocked. A reverse-PTT tap goes to MainApp.getInstance().setEngineLoopback instead, and that path is not a preference call.

These values are mike control preferences, not general app helpers, and MainAppHelper mixes them in with everything else. I am giving them a dedicated owner, ZenbeVelControlPrefs, and pointing every mike page at it. That means the keys page, the LED page (getLedColor, isLedStatusEnabled), the language page (getLanguage) and the PTT dual page (getPttDualToggle). In BaseMikeSettingsFragment, the AppPreferences field named mainAppHelper becomes preferences. The field has nothing to do with MainAppHelper, and the old name invites exactly the confusion I am removing.

I could route the reads through the AppPreferences instance the base fragment already creates in onCreate. That would tie each value to a fragment's lifetime, though, and the call sites are all static today. Keeping static calls on a focused class keeps each call site a one-token edit. It also leaves the onSharedPreferenceChanged wiring untouched. I am also not folding the reverse-PTT and LED-status taps into setters. They go through MainApp's engine calls, and I leave those calls exactly as they are, so the switch still redraws only when the preference key changes.

The contract that matters is the mapping between codes and rows. Whatever setFrontFunction stores, getFrontFunction must return unchanged. Otherwise the clicked row stops showing as selected, which is what the comment in onClick warns about. The stored value 6 with the menu-audio row absent must still leave every radio unchecked. The new owner also has to keep using the same preference keys that onSharedPreferenceChanged compares against. That includes DUAL_MIKE_REVERSE_PTT and DUAL_MIKE_LOCK on this page and DUAL_MIKE_LED_STATUS on the LED page. If the keys changed, the switches would silently stop refreshing. The same applies to the LED colour codes and to the language and PTT values whose comparisons stay as they are. I will check in the new class that every key string and default matches what MainAppHelper used.

The class comment and the inline comments that name MainAppHelper as the source need updating too, or they will mislead. Since I am touching the base fragment, I am also dropping the redundant ZenbeVelSetting casts on findViewById there and in the audio fragment. In the audio fragment, createBandSeekBar's parameter is really a maximum, so I am renaming it to max and fixing its doc. Any other MainAppHelper call sites for these mike values in the project still need a look, so nothing is left reading through the old helper.

A test should set each front function code from 0 to 6 and confirm that getFrontFunction returns it. It should also confirm that exactly the matching radio is checked after updateFunctionSelection, and that none is checked for 6 when menu audio is absent. It should toggle key lock and confirm that the switch follows once the DUAL_MIKE_LOCK change fires. Similar round trips should cover LED colour and status, language, and PTT dual toggle.